In the dialog's "Elimina Posizione" flow (visualizzaElimina), the local variable that holds the delete-position panel is named as if it were the open-position panel. This misleads anyone reading or maintaining the method into thinking the wrong panel is in use. The name should reflect the panel actually built, and behaviour must stay exactly the same.

In visualizzaElimina the method sets the title to "Elimina Posizione" and builds a PannelloEliminaPosizione, but stores it in a local called pannelloApriPosizione. That name probably came over from the matching "open" method in the same dialog. It reads as though the open panel is being checked for empty data, set as the content pane and given the Fine and Annulla listeners. The code runs correctly today. Only the name is wrong, and in a class that handles several position panels it invites mistakes when someone edits one flow while looking at another.

I will rename the local to pannelloEliminaPosizione and update every use inside the method. That covers the empty-data check on getModel().getDati().length, which still shows the "Nessun Posizione presente" message and returns 2. It also covers setContentPane and the two addActionListener calls on getPannelloInserimentoDatiPosizione(). The variable is local, so nothing outside the method changes and there are no edge cases in behaviour. No new test is needed beyond making sure the class still compiles and the delete dialog still opens, still reports an empty list, and still returns tastoPremuto as before.